PaySlipManager still builds its callback results with failureFromResult and successFromResult from app.callback3, while the project's results helpers are now called failure and success. The payslip code should use those names so it stays consistent with the rest of the codebase.

Today the callback in PaySlipManager maps the outcome into a Result. A network failure becomes failureFromResult(PaySlipResult.NetworkFailure). Any other error becomes failureFromResult(PaySlipResult.ApiFail(code, description)). Success becomes successFromResult(success!!). Nothing else in the project moves with this work, so app.callback3 probably already exposes failure and success. Whether the old names are deprecated or being removed still needs a look. Behaviour should not change: network failures still carry no code, and API errors keep their code and description. I only swap the two imports and the three call sites, and I leave the when branches alone.

One edge case needs care. Inside this block there is already a local value named success, and success(success!!) now calls a function with the same name. Kotlin should skip the local value as a call target unless its type has an invoke operator, and then fall back to the imported function. I'll confirm it compiles and resolves to the app.callback3 helper. A test should pin down that a network failure yields the NetworkFailure result, that an API error yields ApiFail with the right code and description, and that a success passes its payload through unchanged.